The Strava token exchange task is declared as a raw AsyncTask and casts its Object arguments and result by hand. It should be typed to take String URLs and return a Boolean. Then the compiler checks callers, and a wrong execute argument no longer fails at runtime.

StravaAuthTask extends raw AsyncTask. Its doInBackground takes an Object array and casts it to String[] before using it. onPostExecute receives an Object and casts it to Boolean before dismissing the progress dialog and checking the outcome. With a raw task, loose strings given to execute arrive in an Object[], so the String[] cast fails at runtime. The compiler also checks nothing about what callers pass or what the task returns. Parameterising as AsyncTask<String, Void, Boolean> moves those checks to compile time and lets both casts go.

I am doing the same to the other raw tasks: the data fetch, omaps download and ProgressTask. That keeps them consistent, and I prefer it to patching individual casts. Callers of StravaAuthTask.execute still need a look to confirm they pass Strings. The empty-argument path still returns false. A test should check that execute with a single String URL reaches the POST without a ClassCastException, and that a false result still dismisses the dialog.